ViewModelFactory implements an opaque interface, m0_2, and overrides an unnamed method `a(Class)`. Because of that, it does not plug in cleanly wherever AndroidX expects a `ViewModelProvider.Factory`, and callers get no typed result. It should act as a standard, typed ViewModel factory.

Today the factory implements `androidx.lifecycle.m0_2` and overrides `a(Class modelClass)`, which returns a raw `ViewModel`. It reads the target KClass from `argsHolder.N`, calls `e_2.u` on `P`, reads the qualifier from `O` and the parameters from `L`, and then asks the Koin-backed `component.b` for the instance. None of that resolution logic needs to change. The issue is only the contract it exposes: the interface and method names are unclear, and the return type is untyped.

I'll implement `ViewModelProvider.Factory` and override the generic `<T extends ViewModel> T create(Class<T>)`, casting the resolved object to `T`. The cast is unchecked. `modelClass` is still ignored, and the class comes from `argsHolder`, so the two could disagree. I should probably look at where the factory is built to confirm they match. Other code that calls `a(...)` or refers to `m0_2` needs updating as well. A test should check that `ViewModelProvider(store, factory).get(...)` returns the instance Koin resolves for the stored class and qualifier.